The message-handling code in the cloud player and the message router has piled up small redundancies. There is a request variable copied into a second final alias, a cast to a type the variable already has, a ternary that returns true or false from a boolean, comparisons against true and false, and fields assigned twice in a constructor. Clean these up so the code is easier to read, with no change in behaviour.

In notifyWebAppMessage, the request from a RequestMessage goes into bs and is then copied into a final mRequest only so the anonymous Runnable posted to the main looper can capture it. If I declare bs final, the Runnable can use it directly and the alias goes away. In setDisplayDebug, displayGuideLineRequest is cast to BaseRequest before getProtocolType is called. Because the call compiles without the cast, the method is probably inherited, and the cast adds nothing. In the history-value path, "(value != null) ? true : false" is just "value != null". The comment there says a missing key and a null-valued key both give false, and that still holds. In MessageRouter, I chain the get and add on handlersByPackage. This drops a raw-typed ArrayList local that was only there to call add. The "== true" and "== false" tests become plain boolean checks. The MessageQueueItem constructor stops nulling message and appId before it assigns them.

I am choosing to leave the logic alone rather than restructure it. Each of these is a mechanical simplification, and none touches control flow, threading or the order of operations. The one thing to check is that bs is never reassigned later in that method, or else it cannot be final. No new tests are needed. The existing tests for message delivery, animation request dispatch and history-value responses should still pass, including the rule that unclaimed messages are removed from pendingItems.